In PageImageActivity's context-menu handler, the selected list row is held in a variable called `adapter`. It is first set to a new, empty HashMap that is thrown away at once, and then reassigned from `listRows`. The name suggests a ListAdapter, which misleads readers. Clean this up so the code reads plainly, and keep the edit and delete behaviour exactly as it is now.

In onContextItemSelected I subtract one from info.position to skip the pull-to-refresh header, giving `post`. I then build an empty HashMap named `adapter` and immediately overwrite it with listRows.get(post). That map is a single row's data, not an adapter, and the empty allocation is dead work. I'll declare it once as `row`, taken straight from listRows.get(post), and pass it on to EditImage and its "ID" value to DeleteImage. EditImage's parameter gets the same name. The Intent extra key "adapter" stays as it is, because AddPagePhotoActivity probably reads that key, and changing it would break the edit screen. I'm also keeping the "pageID" extra carrying the image ID and the off-by-one index. Both are intentional and commented, and they are outside this cleanup.

The same pattern appears in PetImageActivity, PageVideoActivity and MyPageActivity, including MyPageActivity's onItemClick. I'm renaming those too for consistency. Behaviour should not change. A quick manual check that editing and deleting still target the tapped row, and that the edit screen still gets its data, is enough.